The field that holds the user's chosen city is called `AppConfig.userId`. Readers keep taking it for a user or account id, and it gets passed around as a user identifier. It should have a name that says it holds the selected city. Code and tests should read accordingly, with the app behaving exactly as before.

Right now `AppConfig.userId` holds a city name. `CityDialogHelper.applyCity` sets it alongside `cityName`, `currentCity` and `weatherCity`. `ApplicationSetup.saveSettings` persists it under the "City" key, and the startup tests assert it equals "常州市" after the splash. Screens that send bus, station or route queries read it as the city, and so does `SelectCityActivity` for its same-city and empty-city checks. The name misleads. The advice code passes it to `setUserId`, and in `AppointmentDetailActivity` a local is also called `userId` while it holds the display city.

I'll rename the field to `chosenCity` everywhere rather than merge it into `cityName` or `currentCity`. Those are assigned separately in `applyCity` and may be read in different places, so merging them would risk changing behaviour. The rename has to cover every reader and writer, including test setup that resets it to "". `AdviceData.setUserId` and `dqp.userId` keep their names, since they probably belong to the wire format. The splash test should still show the field empty at start and "常州市" once the tabs open.